The State class spells out its state ids as the bare numbers -1 and 0. These appear in the default id field and in the NULL and IDLE conditions. Readers have to guess what the numbers mean, and they can drift from the ids used elsewhere. The ids should come from the project's shared named state definitions.

Right now State initializes its id field to -1. It builds the NULL condition with id -1 and the IDLE condition with id 0, all as literals. Nothing in this class says that -1 means "undefined" or that 0 means "idle". Other code that compares ids presumably repeats the same magic numbers. I want these to refer to the named values in StateConstants, UNDEFINED and IDLE. I'm assuming those already exist and match -1 and 0. That needs a check, because if their values differ, NULL and IDLE would silently change meaning. I'm not adding new local constants on State itself, because the shared constants are the single source of truth.

The behaviour should stay identical. Only the source of the numbers changes, and the constructor signatures and other fields stay as they are. A test should pin down that State.NULL's id equals StateConstants.UNDEFINED, that State.IDLE's id equals StateConstants.IDLE, and that a fresh state's default id is UNDEFINED. Callers that still compare against raw -1 or 0 are probably worth a look later.